The selectable option adapter still loads its thumbnails through an image-loading layer whose classes and methods have meaningless names (z6rts, wdn, easn4w, n4dsds, nrm and the like). Nobody can tell what the call does without digging. It also depends on names that are being phased out elsewhere, so the adapter no longer lines up with the item model it renders. I want the adapter to use readable, standard Glide calls for a centre-cropped thumbnail with 6dp rounded corners, and to use the current item model names, with no visible change in behaviour.

Right now the adapter's item view type comes from `getViewType()` on each entry in `items`. Its bind logic checks `instanceof GroupItem` to tell group headers from child options. For a child `OptionItem` it builds an image request through a chain of unclearly named calls: `wwaszwtn.wdn(context)`, then `easn4w(name)`, then `n4dsds(...)` with a composite of `atas` and `dmaznaa_2(DimenUtils.dpToPx(6))`. The result is cast to `z6rts`, and finally `nrm(binding.imageView)` is called on it. Reading the shape, this is almost certainly a with/load/transform/into chain. The transform combines a centre crop with rounded corners of 6dp. I can't confirm that from the names alone, though, and that is exactly the problem.

The need is partly readability and partly consistency. The item model has probably moved on. The group type is now `OptionGroup` and the type accessor is `getItemType()`. So the adapter has to follow, or it won't compile against the updated model classes. That part is a rename. I'll still check that `OptionGroup` exposes the same `getTitle`, `getSubtitle`, `getChildren` and `areAllChildrenChecked` members the bind and removal code relies on. I also need to check that `getItemType()` returns the same values the `onCreateViewHolder` branching expects.

For the image, I'll switch to Glide directly: `Glide.with(context).load(name)`. Then `.transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(DimenUtils.dpToPx(6))))` and `.into(imageView)`. I'd rather use `MultiTransformation` than call `centerCrop()` and then a separate transform. Chaining `transform` calls in Glide replaces the earlier transformation rather than composing with it. A single `MultiTransformation` keeps the order explicit: crop first, then round. Rounding before the crop would clip the corners away. I keep the raw `RequestBuilder` cast and the local variable so the shape stays close to what's there. Tightening the generics can come later.

The click handling should not change. In mode 1 a click on a child toggles it. The parent looked up via `getItems().get(item.getValue())` gets its checked state recomputed from `areAllChildrenChecked()`, and the listener fires with `isAllSelected()`. A click on a group still cascades its checked state to every child. The removal loop over checked children only changes its type check. One edge case I keep as is: the lookup by `getValue()` assumes the value is a valid index pointing at a group. The `instanceof OptionGroup` guard only protects against a wrong type, not against an index out of range.

Beyond this file, the model classes and any other code using `GroupItem` or `getViewType()` probably need the same rename. The Glide dependency must already be on the classpath or be added to the build. Any view code that still calls the old image layer needs a look too.

For tests, I want `getItemViewType` to still return each item's type. Toggling a group should set every child to the same state. Toggling the last unchecked child should flip its parent to checked and invoke the listener with the aggregate value. Removing selected entries should drop checked children from each group. For the image, an instrumentation or screenshot check should confirm the thumbnail still loads from the item's name with the crop and 6dp corners.